Activities across the register app tell the background service what to do by passing bare integer codes: 1002 when a screen is created and 1001 when it pauses or moves to the next page. A reader cannot tell what those numbers mean, and a typo would still compile. Each of these calls should use a named, shared command instead, with the same behaviour as today.

Today each activity, such as Obstetrics_List, builds a CommonFunction in onCreate and straight away calls cf.sendMessageToService(1002). In onPause it sends 1001 every time, and in onStop it sends 1001 again, but only when cf.isGoToNextPage() is true. The codes carry no meaning at the call site, and one comment in InspectionProfileDetail already has to explain "sends 1001" in prose. I mean to take these values from CommandPool in the common library, with keepAlive standing for 1002 and stopService for 1001. That class sits next to CommandList, which these files already import. I still need to confirm that CommandPool.keepAlive and CommandPool.stopService hold exactly 1002 and 1001, because the whole point is that nothing changes at runtime.

The edit is mechanical but touches many activities: Obstetrics_List, WebView, Baby_Add, DoctorShow, DoctorSearch, InspectionProfileDetail, Pregnant_Add and probably more. For each one I add the import and replace every literal in onCreate, onPause and onStop. I keep the conditional in onStop and the order of calls around super.onPause() exactly as they are. The InspectionProfileDetail comment still says 1001, which is accurate but now worth a second look. A useful check is a unit test asserting that the constant values match the service's expected codes, plus a search that finds no bare 1001 or 1002 left in sendMessageToService calls.